String and other resource ids are split across two holder classes by numeric block, so every caller has to know which block an id falls in and import the matching class. That split means nothing to anyone reading the code, and it makes ids harder to find and to move. We want one class of application resource ids that callers such as the photo validation toasts, the install prompt and the rate dialog can all use. The shown text and the behaviour of each screen must stay exactly as they are.

Right now this file imports `ResourceIdsTwo` and reads string ids from it everywhere it shows text. `isValidPhoto` toasts `fileNotFound`, `imageDecodeFailed` or `imageRatioUnsupported`. The install prompt builds its message and buttons from `installPromptMessage`, `install` and `cancel`. `showRateDialog` takes its title, message and confirm label from `noticeTitle`, `noticeMessage` (formatted with 25) and `confirm`. None of this logic is wrong. The trouble is where the ids live. The comment on `ResourceIdsTwo` says its layout follows `ResourceIdsOne`, one block higher, with every id sharing the 0x7f11 prefix. So the holder a caller needs depends on the numeric block of the id, and the code gives no reason for that split.

I am turning the holder into a single `ResourceIds` class in `app.resources`. It keeps the `ResourceIdsTwo` fields and also takes the 0x7f10 block, starting at `res7f100000`, which probably used to sit in `ResourceIdsOne`. I could have kept both classes and added a facade that forwards to them. That would leave two sources of truth and give callers a third name to learn. A simple rename with one import per file is easier to read and easier to check. The fields stay static and not final, as the old comment says, so other code can still read them at run time as before.

In this file the change is mechanical. I swap the import and change each `ResourceIdsTwo.` prefix to `ResourceIds.`, and I leave the toast logic, the thread pool write, the aspect ratio bounds (0.25 to 4.0, both ends accepted) and the dialog wiring untouched. The same swap is needed in every other caller, including `CollageDrawMenu`, `CutoutHistoryManager`, `BlurFragment`, `ShapeHelper` and `LocaleUtils`. I still need to search the project for leftover imports of `ResourceIdsTwo` and `ResourceIdsOne`. I also need to confirm that every name these callers use, such as `fileNotFound` and `noticeMessage`, still exists in the merged class with the same value. The new comment above the first field warns that nothing checks that a `resXXXX` field name matches its value, so a careless merge could pass the build and still point a toast at the wrong string.

The build catches any stale import or missing field. That does not prove the values survived. A test should read each named id the callers use from `ResourceIds` and assert that it resolves to the same string resource as before. It should also assert that `noticeMessage` still formats with 25. On a device, a missing-file toast, a decode failure and the rate dialog should all show the same text as before the rename.